In GPController, the machine event callbacks onMachineReelStart, onMachineReelStop, onMachineMedalPlus and onMachineRoundChange take a string argument named bonusType. They store it in the _appData field. The name suggests the value is a bonus kind, but it is really opaque app data passed in from the machine. That misleads anyone who reads or calls these methods. The parameter names should say what the value actually is. The behaviour must not change.

Each of these four synchronized callbacks takes its string argument and assigns it straight to `_appData`. It does this first thing, before any early return. That covers the `_bonus != GPBonus.NONE` check in the reel-start handler, the `index < LAST_REEL` check in reel-stop, and the `num <= 0` check in medal-plus. None of the methods looks at the string in any other way. The class already has a separate `_bonus` field of type `GPBonus` for the real bonus state, so a parameter called `bonusType` invites confusion with it. Someone could reasonably think the string ought to be compared against `GPBonus` values.

The fix is to rename the parameter to `appData` in all four signatures. That matches the field it feeds. I am not changing the type or adding validation, because the contents are opaque to this class. The assignment still runs before every early return, so the stored value stays current even when the rest of the handler does nothing. In Java a parameter rename does not affect callers, so nothing else needs to change. It would still be worth checking docs or comments elsewhere that describe the argument as a bonus type. A test should pin down that `_appData` reflects the latest string passed to each handler, including the early-return paths.